On the offer comparison list, tapping "see offer" on a supplier's row opens the supplier offer screen without saying which inquiry or which supplier was tapped. So that screen cannot load anything specific. It should open on the offer that the tapped supplier made on this inquiry.

Both seeOffer click handlers in MyInquiryOfferPkAdapter call SeeSupplierOfferActivity.start(mContext) with nothing else. One is for the dataBean case and one is for the nowBean1 case. The activity is moving to the InquiryShowPkImpl presenter and now reads "inquiry_id" and "user_id" from its intent. With the current calls those extras are absent, so the request has no inquiry or supplier to ask about.

The row's bean already holds both values. The offer bean is gaining getInquiry_id(), and the user id comes from getUser().getId(). Probably both dataBean and nowBean1 are offer beans, which I still need to confirm. I am passing the two ids into start() rather than having the activity work them out again, because the adapter is the only place that knows which row was tapped. The extras are read with getStringExtra, so start() has to store them as strings; I need to check that. A row with a null user would crash on click. A test should check that tapping either variant launches the activity with that row's inquiry id and user id.